The inventory screen, along with the shop, museum, death and new-game screens, reads money from a global economy singleton and screen size from a separate source. The money shown can drift from the gameplay model. These screens should show the model's money and lay out with the shared screen dimensions.

Today the inventory screen calls host.prepareScreen() before inflating its layout. It fills moneyText from Economy.getInstance().getMoney(), padded with a space on each side. It lays out the shared StripeBackground with host.getScreenSize().getWidth() and getHeight(). So money comes from a singleton outside the model the screen already holds through state. Shop and museum then buy and sell through that same singleton, so this display can disagree with the model. I'll read money from state.getModel().getMoney() and keep the " 250 " padding exactly. I'll size the background from host.getBitmapLoader().getScreenWidth() and getScreenHeight(). The opening call becomes host.removeTopViewRandomly(). Its name is unclear, so I still need to check that it only clears the previous top view before inflating, as prepareScreen did.

The same swap has to land on every screen that uses these calls, not just this one. That means MuseumScreen, ShopScreen, DeathScreen and NewGameModeScreen, so that no screen keeps reading the old singleton. A test should buy or sell an item, then open the inventory and check that the money text equals the model's value with its padding. It should also confirm the background is laid out to the bitmap loader's width and height.